Several small helpers in the audio utility class give wrong results or fail. The clamp helper's NaN assertion only fires when all three arguments are NaN. The level bars map values between -25 and -20 to the wrong width, and values below -25 to a wider bar than they should get. Aligning the summary lines crashes when the first line is shorter than the duration line. The linear min/max view never turns on its min/max display. The list builder copies its array on every item. The "28...30" range parser returns junk when the text has no "...". All of these should behave as their comments describe.

I am going through a batch of logic slips in this class. In clampDouble, bValidInput joins the three "not NaN" tests with ||, so it is true whenever any one argument is a number. The assertion meant to catch a NaN argument almost never fires. Joining them with && makes it true only when all three are valid numbers, which is what the assertion message implies. The return expression stays as it is.

The level-to-width ladder appears twice, in two display routines, and both copies need the same fix. The ladder steps down through curr > -20 giving 4, then tests curr < -25 giving 3, then curr > -30 or curr > -35 giving 2. With "<", a quiet value below -25 jumps back up to width 3, and a value between -25 and -20 falls through to width 2. So the bar is not monotonic. Changing the test to curr > -25 restores a descending staircase that matches the other rungs. I am leaving the odd (curr > -30) || (curr > -35) condition alone. It is redundant but not wrong.

The padding that lines up sb with sbDuration computes appendNrOfChars as the length difference and chooses which buffer to pad by its sign. It then allocates new char[appendNrOfChars] directly. When sb is the shorter one the count is negative, and the allocation throws NegativeArraySizeException. The buffer choice already handles the direction, so only the amount needs to be non-negative, and Math.abs gives that. When the difference is zero, sb is chosen and nothing is appended, which is fine. This code is also duplicated, so both copies change. In the linear max/peak-to-peak branch, f_nrOfChars and f_nrOfCharsMin get computed, but bShowMinMax is not set there. So the min/max rendering probably never switches on for that mode. I will set it to true in that branch. I still need to check where bShowMinMax is initialised and reset, so it does not leak into the next column.

In the list builder, the comment says the array grows only when item i would not fit. But the guard is newCapacity > result.length, and newCapacity is at least result.length + (result.length >> 1) + 1, so the guard is always true. The array therefore gets copied on every item. That is quadratic work, though still correct. Guarding on i >= result.length makes growth happen only when needed, and newCapacity stays as the target size. It is computed on every pass even when unused, which is cheap enough.

The range parser takes the part after "..." as the upper bound. If there is no "...", indexOf returns -1, so start becomes 2. The parser then quietly reads whatever follows the second character, and "1234" would give 34 instead of falling back. Returning dflt when start < 3 fixes that, and the existing catch still handles non-numeric tails. Tests should pin down the following. clampDouble asserts when a single argument is NaN. The width ladder is non-increasing across -20, -25 and -30. Padding works when either line is longer. The builder keeps its items in order across several growths. The parser returns 30 for "28...30" and dflt for "1234" and for "28...".